Tapping Google sign-in on the sign-in screen never lets the user pick an account. It only attempts a silent sign-in. When there is no cached Google session, the user gets "Google sign-in failed" straight away and cannot sign in with any other account. The button should open Google's account picker. The chosen account should then go to the backend as before, keeping a guest's account, and the sign-in screen should close on success. Closing the picker should show the usual sign-in warning and leave the guest session untouched.

Today startSignIn calls silentSignIn on the sign-in client and waits for it to complete. If that fails, it reports "Google sign-in failed" through signInFailed. If it succeeds, it sends the account's id token to the backend's tokenSingnIn, along with the current user id when credentials exist. It saves the returned id and result[0].info as credentials, then pops ATTACHED_SIGN_IN off the back stack unless state has been saved. Silent sign-in only works for an account that is already signed in to this app. Anyone without one gets the error and has no way to choose an account, so the interactive picker is what's missing.

The picker is an intent that has to be started for a result. CredentialsManager is not a component, so it cannot receive onActivityResult. I could route the result through MainActivity or SignInFragment. However, the ClickListener case for the sign-in button is probably already built around a request code, and wiring the result through the activity would spread the flow across several classes. A small headless fragment is more contained. startSignIn adds it to the given FragmentManager under its own tag. The fragment launches getSignInIntent in onCreate, and only when savedInstanceState is null so the picker doesn't open twice after recreation. In onActivityResult it removes itself and hands the result on. I'm adding REQUEST_CODE to SignInFragment so the request code has one named home. ClickListener currently uses DEFAULT_STATE as its request code, which is View.VISIBLE rather than a request code, so it should switch to REQUEST_CODE too.

That splits CredentialsManager into two steps. startSignIn only adds the fragment, and skips it when fragmentManager.isStateSaved(), because committing then would throw. A new signIn(GoogleSignInAccount, FragmentManager) keeps the backend exchange unchanged: the same oldUserId, the same validation of body.id and body.result, the same saveCredentials call, and the same guarded popBackStack of ATTACHED_SIGN_IN. signInFailed must be callable from the fragment. That probably means widening its visibility, and signInClientHolder needs package access as well.

The main edge case is a closed picker. It returns RESULT_CANCELED with null data, and getSignedInAccountFromIntent then yields a failed task. That failure should go to signInFailed("Google sign-in failed") so the existing warning dialog appears and nothing changes for a guest. The fragment grabs getParentFragmentManager() before removing itself, so signIn still has a manager to pop the sign-in screen from after the fragment is gone.

In tests, the Google sign-in case should tap the button, pull the started activity for result from the shadow activity, and answer it. The existing assertions should still hold: the user is no longer a guest, the sign-in screen is gone, and the backend kept the guest's account. The old broadcast test should become a picker-closed test. It should assert the dialog text "Google sign-in failed" and that isGuest2() is still true. A shared helper keeps both tests short.